When a song in the library has no title, the MP3 player cannot list the songs, because sorting them by name fails on the missing title. A single untitled song should not break the whole list. Every song should still appear, with untitled ones sorted sensibly next to the others, so users can browse and play their full library.

The comparator in AudioPlayerActivity sorts by name for the title orders, and for songs with equal levelIndex in the category orders. It does this with `o1.name?.compareTo(o2.name!!) ?: 0`. When o1 has a name and o2 has none, the `!!` throws, so one null title breaks the sort and the list. When o1's name is null, the result is 0 whatever o2 is. That makes the ordering inconsistent, which `sortWith` may also reject. The fix is Kotlin's `compareValues`, which handles nulls on either side and orders null before non-null. The descending case simply swaps the arguments. I would rather not map null to an empty string inline, since that is more code and behaves almost the same. The levelIndex branches can stay as they are.

For the test, I store two songs for the player, and the first one's ContentsInfo has a null contentTitle. Then I open the MP3 player from the main screen and wait until mp3_all_list shows both items. That shows an untitled song no longer stops the list from filling.